When the wrapped callback block throws, the waiting caller does not see an exception. It gets a Failure object back as if it were an ordinary result. Errors should reach the suspended caller as thrown failures, while successful values still arrive unchanged.

The callback bridge in ProcessorBlock calls block.invoke(onSuccess, onError) and passes the result to continuation.resume. On any Exception it calls continuation.resume(new Failure(exception)). The comment says an exception should resume the continuation with a Failure instead of propagating. But resume treats its argument as a success value. The Failure instance is therefore delivered as plain data, and the awaiting coroutine never rethrows it. The fix is to call resumeWith on both paths. resumeWith takes the raw result form, where a Failure instance means failure and anything else means success. Wrapping again with Result helpers would not help from this side, because here the result is just an Object.

A CancellableContinuation import is needed, probably because the continuation here is or becomes cancellable. That type pairs with the new checkpoint and release-holder callbacks that take one. When the checkpoint throws CancellationException after cancellation, the catch block resumes with a Failure, and a cancelled continuation should ignore that resume. Whether this holds for the continuation type in use still needs a look. The finally block still clears cancelRef on every path. A test should check three things: a throwing block makes the awaiting call throw that same exception, a normal value comes through unchanged, and cancelling the request before the block finishes causes no second resume error.